On the main screen, if I open the seckill tab and tap back to another tab before the seckill data has loaded, the late response still builds the seckill view and starts its countdown. The countdown then ticks in the background on a tab nobody is looking at. Data that arrives after the tab is left should not start a countdown. Coming back to the tab should still show fresh data.

In SecKillFragment the onSucc callback of the seckill request checks only that the GetSeckillResp is non-null. It then stores it in resp and calls buildView, which probably starts the countdown thread. The callback does not care whether the fragment is still in front. So a quick tap from tab_rb_3 to tab_rb_1 leaves a request in flight, and when it returns it starts a thread that runs unseen. I'll add isResumed() to the condition and drop the stale response. Nothing is lost, since onResume issues the request again when the user comes back. I could instead stop the thread on pause, but that can't catch a start that happens after the pause has already run. I won't change anything else in the callback.

The test signs up, opens MainActivity, taps the seckill tab and then the first tab straight away. It waits until no shown dialog is still showing, which I take to mean the request has finished. Then it looks up the fragment by tag "2" and checks that isRun() is false. That pins down that a late response starts no countdown.